The soul match helper service has method names that do not say what the methods do, which misleads anyone calling it. On the match home screen, debug trace text such as "调用 soul/match/check 接口" is passed to something called setMatchId, and the check response's traceid goes to setMatchTarget. The boolean queries named around "matching" actually report whether a call is busy or active, or whether the online match guide is showing. I want the service's methods renamed to match their behaviour, with every caller updated and nothing else changed, so future callers stop misusing them.

In MatchNewActivity, handleMatchButton and the check-response handling call soulMatchHelperService?.setMatchId with free-form Chinese debug strings, like "按钮没有goto.阻断" or "显示公约弹框". They call setMatchTarget either with the response's traceid or with an empty string, which clears it when the user still has to leave a room. The implementation makes the mismatch plain. setMatchId forwards its argument to SoulMatchHelper.logDebug, and setMatchTarget forwards to SoulMatchHelper.setExtraInfo. getMatchId returns the constant "match" and never reads what was "set". isMatching returns SoulMatchHelper.checkCallBusy(). isMatchPaused and setMatching read and write RealMatchingFragment.isOnlineMatchGuideShowing, and handleMatchResult is the permission-result hook for request code 40. Because of these names, a setMatchId call looks like it stores an id that getMatchId should return, and it does not.

I could fix this by adding comments, or by making getMatchId really return the stored value, but that would change behaviour for VchatCloundConfig.imHost. The cleaner choice is to rename the interface methods to what they do: logDebug, setExtraInfo, onRequestPermissionsResult, setOnlineMatchGuideShowing, isCallBusy, isCallActive and isOnlineMatchGuideShowing. getMatchId and isMatchReady keep their names. The method bodies, the static flag and the null-safe ?. calls all stay the same, so runtime behaviour does not change.

A rename on this interface touches many modules. Java callers in RoomEnterRepository, RoomRequestManager, ChatViewVoiceHelper and ChatBasePresenter use isMatching(). VoiceIdentityRecordActivity calls it from Kotlin. LoveMatchEventDispatcher reads isMatchEnabled with property syntax, so it becomes isCallActive. PermissionDispatcher calls handleMatchResult. All of these need updating, and probably more callers exist that I still have to search for. The PatchProxy numbers, such as 62233 and 62234, belong to each method and must not move or be copied during the rename. I still need to check whether the patch tooling also keys on method names. Comments that mention old names, like the one pairing setMatching with isMatchPaused, need rewording. The comment on getMatchId should lose its reference to setMatchId.

Since nothing should behave differently, tests should confirm the forwarding still works. logDebug should reach SoulMatchHelper.logDebug with the same string. setExtraInfo should pass the traceid through, and an empty string should still clear it. setOnlineMatchGuideShowing(true) should make isOnlineMatchGuideShowing and isMatchReady report the shared flag. isCallBusy should still gate room entry and room creation. Request code 40 should still go to onRequestPermissionsResult.